In the download path, the subscriber class's type parameter is named `ResponseBody`. That name shadows `okhttp3.ResponseBody` and forces a fully qualified cast in `onNext`, with a comment to explain it. Rename the parameter so the code reads plainly. Behavior must not change, and the same fix applies in the sibling Retrofit utility classes.

Right now `DownSubscriber<ResponseBody> extends Subscriber<ResponseBody>`. This declares a generic parameter that happens to share its name with okhttp's `ResponseBody`. Inside the class, `ResponseBody` means the type variable and not the okhttp class. That is why `onNext(ResponseBody o)` has to cast to `okhttp3.ResponseBody` explicitly. It is also why a comment exists to warn readers. I'll rename the parameter to `T` and delete the comment, since it no longer applies.

I could instead drop the generic and extend `Subscriber<okhttp3.ResponseBody>` directly. That would get rid of the cast. But the subscriber is constructed raw with `new DownSubscriber(callBack)`, and tightening its type might interact with how the observable is typed after `transformer()`. The rename keeps erasure and behavior identical. The cast stays, and `onNext` still passes `callBack` to `DownLoadManager` whether or not it is null. Retrofit3Utils, RetrofitUtils, RetrofitSoapUtils and the other Retrofit2Utils copy get the same rename, including the `@param <T>` javadoc in RetrofitUtils. A compile check plus one download round-trip should confirm that nothing changes.